The result handlers that receive picker replies match them against bare numbers such as 10006546 and 10232246. These numbers have to be kept in sync by hand with the codes the pickers actually send. If a picker's code changes, a handler can silently stop reacting. The handlers should refer to each picker's own declared result code.

In this activity, onActivityResult tells the country picker and the school picker apart by resultCode alone. It compares against the literals 10006546 and 10232246, and requestCode is never checked. A country reply replaces `country` and clears `school` when the id changes. A school reply replaces `school`. Nothing ties those numbers to the codes the pickers send. SelectSchoolActivity already returns its own RESULT_CODE_SELECT_OK, so the value exists in one place and is copied everywhere else.

My plan is to compare against SelectCountryActivity.RESULT_CODE_SELECT_OK and SelectSchoolActivity.RESULT_CODE_SELECT_OK. I still need to confirm that each constant equals the literal it replaces, so that behaviour stays identical. I am not adding a shared table of codes or switching to requestCode dispatch. Both would change how the pickers are started and how replies are routed. The same literals appear in DayBookAddActivity, UserInfoActivity, RegisterPreActivity, LoginActivity and the phone and country screens, so those need the same substitution. A check should pin down that each constant keeps its old value.